When the icon picker loads icon pack data, getting the item DAO goes through an untyped temporary and a cast to kotlin.Lazy. This is hard to read and needs an import used nowhere else. The DAO should come straight from the database factory.

Right now, inside the null check on iconPackModel, the loader copies IconPackDb.factory into an Object local. It casts that local back to Lazy, calls getValue(), casts the result to IconPackDb and asks it for getItemDao(). Going through Object is the only reason the Lazy cast and the kotlin.Lazy import are needed. Nothing else in the file uses them. The field itself probably already has a type that exposes getValue(), which makes the detour pure noise. I'll confirm that on IconPackDb before relying on it.

So I'll call IconPackDb.factory.getValue() directly and keep the IconPackDb cast. Then I'll drop the Lazy import. The factory is read once either way, and the DAO is the same object, so the RoomSQLiteQuery for _ICON_VERSION and everything after it stay the same. The iconPackModel null guard stays as it is. The main check is that the file still compiles and that icon packs still load with the same results.